The domain search screen is hard to read because its names say the wrong thing. The setup method is called "loadDate" although it has nothing to do with dates. The typed domain name is held in a variable called "email". The parsed advert list is called "jsonObject", the same name as the request field it hides. In the result rows, the two buttons are called "del" and "look", but they show the details and store images. I want names that match what each thing holds or does, so the screen can be maintained without misreading it. The screen should behave exactly as it does now.

The search activity works, but its names mislead. In onCreate it calls loadDate(), which only wires up the DAO, the ListView and the AutoCompleteTextView. checkEnglistDomain and checkChinaDomain both read the trimmed input into a local called email. That local then drives the empty check, the illegal-word check, the suffix test against engFollows or chinaFollows, and the value put into jsonArray under "domainnames". None of this involves an email address, so a reader can easily think the wrong field is being validated.

The worst case is in the advert-loading code. After dropping the first three characters of the response, it parses the rest into a JSONArray named jsonObject. The class also has a field jsonObject, the one the check methods fill with "domainnames" before requestPort(). Inside that method the local hides the field, and the two also have different types. It works today, but anyone who later edits that block and means the request field would silently get the advert array. I'll call the local adverts, including in the text of the "LM2" log message, so the log line still says what it prints.

In the row adapter, del is bound to R.id.bt_delete22 and look to R.id.bt_look22. For registered rows, del gets the chakanxiangqing (details) background and look gets store. For timed-out rows both are hidden. So the names del and look don't match what the buttons show. I'll name them after their role: bt_look for the details button and bt_store for the store button. Their click listeners probably follow the same roles, as they do in the sibling SearchDomains adapter, but I'll confirm that by reading the onClick bodies. I'm deliberately leaving the layout ids as they are. Renaming bt_delete22 and bt_look22 would mean touching the XML and every other screen that inflates that row layout. The mismatch between a Java name and an old id is easier to live with than a wider edit for little gain.

I could have added comments explaining the odd names instead of renaming. But comments go stale, and they don't remove the shadowing hazard. Renaming to loadData, name, adverts, bt_look and bt_store fixes the actual confusion. These are all locals or a single method, so the edit stays small.

loadDate is public, so I need to search the project for any other caller before renaming it. Within this class, the only call site I'm changing is the one in onCreate. The same kinds of names appear in sibling screens: the advert array and the buttons in SearchDomains, the advert array in MainActivity, and loadDate, getDate and an "inten" variable in InformationDomain. Some of these are probably worth aligning in the same pass so the code reads consistently.

There's no new behaviour to test, so mostly the project must compile and every reference must be renamed together. A missed email or del would fail to build rather than misbehave. A quick manual run should still be done on both paths. An empty entry should shake the field. A name with a bad suffix such as ".xyz" on the English path should give the format message. A valid name should send "domainnames". The advert flipper should still load. Registered rows should still show the details and store images, and timed-out rows should hide both buttons.